The UserManager method named clearToken does not clear any token. All it does is save an empty username through UserPrefs. The name and its comments, including the Chinese doc comment and the comment in the settings screen's clear dialog, mislead anyone reading the code. The method's name and those comments should describe what it actually clears.

Today the confirm handler of the clear dialog in SettingActivity calls UserManager.clearToken in both branches. When UserManager.isLoggedIn is true, it calls clearUser first. The body of clearToken only does UserPrefs.saveUsername(""). So the comment "The token is cleared in both cases" is wrong, and so is the doc comment 清除Token. What really happens is that the saved username is blanked. I'm renaming the method to clearSavedUsername and fixing both comments, and I'm not changing the body. I could instead make it clear a real token, but that would change behaviour. Any token storage that exists still needs a look before anyone claims it gets cleared.

The if/else stays as it is. Both branches now call clearSavedUsername, and clearUser still runs only when logged in. The branches look redundant, but I'm keeping the structure so the ordering doesn't change. Other callers of clearToken elsewhere in the project need to be found and updated, or the build breaks. A test should check that after the dialog is confirmed the saved username is empty in both the logged-in and logged-out cases, and that clearUser runs only when logged in.